The reorder step of the creation flow has a presenter and a data source, but the app's dependency graph cannot hand them out. Screens can already ask the application component for the image picker's presenter. There is no equivalent way to obtain the reorder screen's presenter with its data source already supplied, so that screen cannot be wired up the same way. The application component should expose the reorder presenter, built with its data source, just as it does for the image picker. The reorder step can then be connected without constructing its collaborators by hand.

Right now the generated component holds a provider field for each presenter it exposes. It fills these fields during initialization, and each interface accessor just calls get() on its field. The image picker is the closest model. Its provider is built from MVPModule_ProvideImagePickerPresenterFactory, which is given the module and a MVPModule_ProvideImagePickerDataSourceFactory, and the whole thing is wrapped in DoubleCheck.provider. Nothing equivalent exists for ReorderPresenter. The component interface also needs a reorderPresenter() accessor, and MVPModule needs provideReorderPresenter and provideReorderDataSource methods. Once those are in place, the generated class has to implement the accessor, or it will not compile.

The reorder factories also need to be typed. MVPModule_ProvideReorderPresenterFactory and MVPModule_ProvideReorderDataSourceFactory currently implement a raw Provider from an import whose package name is unclear. They should implement dagger.internal.Provider<ReorderPresenter> and Provider<ReorderDataSourceInterface> respectively, with Preconditions from dagger.internal. Then the data-source factory can be passed to the presenter factory's create. In the component, I'll add the ReorderPresenter import and the two factory imports, a provideReorderPresenterProvider field next to the image picker one, an assignment in the initializer directly after the image picker's, and an overriding reorderPresenter() that returns provideReorderPresenterProvider.get().

The main decision is scoping. Copying the image picker line verbatim would wrap the provider in DoubleCheck, which gives one presenter for the whole app. I'm leaving the reorder provider unwrapped instead. The factory's documented behaviour is to build a presenter on each get(), using whatever the data-source factory supplies at that moment, and the data-source factory asks the module again on every call. So each reorderPresenter() call yields a new ReorderPresenter with its own new ReorderDataSource. That is probably what a reorder step wants, since its ordering state should not carry over from one use to the next. The consequence to keep in mind is that callers holding onto a presenter must keep their own reference. A second call will not return the same one.

A test should pin down three things. Two calls to reorderPresenter() must return distinct instances. Each presenter must be constructed with a ReorderDataSource, not null or a shared one. And imagePickerPresenter() must still return the same instance across calls, so the existing singleton behaviour is untouched by the new wiring. It is probably also worth checking that the component builds with the existing module setup and no extra module parameter, since the new provider reuses mVPModuleParam.